The rating top bar's composable lambda works against an opaque composer type and calls it through cryptic methods (`s()`, `x()`). Nobody can tell from the code what the skip check does. It should use the public Compose runtime `Composer` API, matching the other sheet slots, so it stays readable and maintainable.

Right now `RatingTopBar.invoke` casts its argument to `androidx.compose.runtime.b_2`. When the low two bits of the changed mask equal 2 and `composer.s()` returns true, it calls `composer.x()`. Otherwise it renders `SnackbarMessageContent.SnackbarMessage` with the stored content. Those names say nothing about what they do. The same pattern appears in `SheetTitle`, `CloseIcon`, `RatingSheet`, `RatingDialogButtons` and `LocationContent`, which are all moving to `Composer` with `getSkipping()` and `skipToGroupEnd()`. This slot should match them rather than keep its own cast.

The change is a rename onto the public API, with no change in behaviour. I import `androidx.compose.runtime.Composer`, cast to it, use `getSkipping()` for the skip test and `skipToGroupEnd()` for the skip path. The mask check `& 3) == 2`, the `SnackbarMessage` call and its arguments (6, 6) stay exactly as they are. A test should check that the slot skips when the mask bits are 2 and skipping is allowed, and renders the snackbar otherwise.